The shared session singleton holds captcha state, but its field names suggest login state. `loggedIn` really means a captcha is required. `userName` holds the captcha key, `token` holds the text the user typed, and `keyData` holds the captcha image bytes. Callers such as the invitation and add-occupant requests are easy to misread. The fields should be named for what they hold, and behaviour should stay the same.

In AddStuAct, both the invitation test request and the add-occupant request check `LoginSession.getInstance().loggedIn`. When it is set, they send `userName` as `captcha_key` and `token` as `captcha`. Tracing the writers shows what these fields really are. The sign-in controller sets `loggedIn = true` when the server asks for a captcha and stores the typed captcha in `token`. CaptchaTask puts the captcha key in `userName`, and CaptchaLoader stores the image bytes in `keyData`. Nothing here is about being logged in, so whoever reads the AddStuAct code would wrongly think it sends a username and auth token.

I'll rename the fields on LoginSession itself rather than adding accessors or a separate captcha holder. This is a pure rename, with no new state and no change to when the flag is set or cleared. Every reader and writer must move together: LoginManager (including where it resets the flag after the roster post), the sign-in controller, CaptchaTask, CaptchaLoader and both spots here. I should search for any other users of the old names. A test should check that with the flag set, both AddStuAct requests include `captcha_key` and `captcha` taken from the session, and that with the flag clear they include neither.